The background task that reconciles the playlist with the audio cache is out of step with the rest of the player. It still decides "same playlist" and looks up cache entries in a different way from the service connection and the playlist receiver, which now compare playlists by their source. As a result the sync can disagree with the rest of the app about which list the service is playing, which cache entry belongs to an item, and whether an item is local. Sync, download requests and the playable flag should follow the same rules everywhere.

Today the sync task first asks whether the activity's playlist is the one the service holds, using isSamePlaylist. If it is, the service's current item counts as current; otherwise an empty item stands in. It then walks the playlist and keys every cache lookup, setPlayable, setStatus and requestDownload call on item.getId(). A cached entry loses its playable flag unless the network is up and Audio63341.isItemAvailable passes. A queued entry triggers a download only when downloads are allowed, the item is cacheable and item.getLocation().isLocalFile() is false. Entries that are playing or streaming but are not the current item get set to STOPPED.

The service connection and the playlist manager receiver now compare playlists with isSameSourceAs. If this task keeps its own comparison, it could treat a list as foreign while the connection adopts it. That would stop the entry that is actually playing. I switch the check to isSameSourceAs so the three places agree. The rest of the activity identifies items by getUri(), so that is probably how the cache is keyed. I use getUri() for itemId and for the download request, so each lookup hits the entry the other code writes. The availability test moves to Audio63341.isCached, and the local-file test moves to item.getSource().isLocal(), in step with the getSource() accessor used elsewhere. I keep the loop structure, the cancellation checks and the rule that a download request does not set changed. The second loop further down repeats the playable check, so it takes the same key and the same helper. Otherwise the two passes would mark different entries.

The edge cases stay as they are. Null items are skipped. A different playlist still means no entry counts as current, so playing or streaming entries are stopped. Cancellation stops both loops early. I still need to confirm that isCached expects the URI as its key and matches the old availability meaning closely enough for the playable rule in the comment.

A test should cover four cases. First, a playlist with the same source as the service's keeps its current item playing. Second, cache calls are made with the item's URI. Third, local-source items never get a download request. Fourth, with the network down, every playable cached entry in both loops is marked unplayable and changed is reported.